The month grid goes wrong in two cases. Some months need six weeks, and the grid only has five rows. March 2020 starts on a Sunday, so its last days, including the 31st and any events on it, have no cell. In a locale where weeks start on Sunday, such as US English, the grid also starts on the wrong day. Two stray taps also pick a day when they should not: a tap on the weekday header, and a tap before the grid has a month. Every month should show in full, weeks should start on Monday in any locale, and those taps should do nothing.

The grid finds its first cell by setting the calendar to day 1 and then setting DAY_OF_WEEK to MONDAY. That second step works out the week using the default locale's first day of the week. With the Russian default, weeks start on Monday, so for a Sunday the 1st it goes back six days to the Monday before. Under Locale.US the week starts on Sunday, so the same call goes forward one day. March 2020 would then start on 2 March, and the 1st would be lost. The grid then fills 35 dates, five rows of seven, and the page view asks for articles up to 34 days after the first cell. Whenever the 1st falls late in the week and the month is long, the last days fall off the grid. March 2020 shows this: its 31st is the 37th date counting from Monday 24 February.

I could force firstDayOfWeek to MONDAY on each Calendar instance. But the same Monday-start rule applies to the day, week and month bounds in CalendarUtils, so I want one place that decides it. CalendarMonthDrawView and CalendarMonthPageView should both get the grid start from CalendarUtils.getWeekBeginTime. I still need to check that this helper, and getWeekEndTime, ignore the locale rather than reading firstDayOfWeek. The grid then grows to six rows: 42 dates, 42 article buckets, one more horizontal line, row height split by six, and the page's query range running 41 days past the first cell. A six-row grid always covers the month.

The header tap comes from how onTouch works out the row. It divides (y - headerHeight) by the row height and then calls toInt(), which cuts toward zero. So a tap a little above the first row gives a small negative number that becomes row 0, and the first Monday gets picked. Using floor turns it into -1, and getDateByCell already returns null for rows outside its range. The tap before any setTime needs getDateByCell to return null when there are no dates yet, rather than read an empty list. While I am in the page view, I also want setTime and setArticles to run on the main thread rather than Dispatchers.IO, since they touch a View.

Edge cases matter. Both the Sunday-the-1st case and a Sunday timestamp in the middle of the day need checking. For a Sunday, the week start must be the Monday six days earlier, and the week end must fall on that same Sunday, not the next week. The day start must drop the hours and milliseconds, and the month start must be midnight on the 1st. The locale only matters at the moment dates are worked out. So the test can switch to US just around setTime, then put the default back.

In CalendarRulesTest I want one test that sets a Sunday in March 2020 at 15:00 plus a few milliseconds. It runs under the default Russian locale and under Locale.US. It checks the day, week and month start, and that the week ends on 1 March. The default locale must be restored in a finally block so other tests are not affected. In the existing grid test, I first tap cell (0, 0) before any month is set, then tap row -1 (the header) after setting December. Both must add nothing to the listener. The December checks stay as they are.

Then I set March 2020 while the locale is US, and tap (0, 6) and (5, 1). These must report 2020-03-01 and 2020-03-31, with no articles. That pins both the Monday start and the sixth row. A screen-level test that pages back to March and opens the 31st with its event would cover the wider query range too.